Server responses are checked for success by comparing their status against a bare literal 0. The check is scattered across presenters, activities, adapters and fragments. The success code should be defined in one named place in the network layer, so the meaning is clear and the value is set once.

In DeliveryTimeOutPresenter, onResponse parses a DeliveryRecordModel. If the model is null or its getStatus() is not 0, and a view is attached, it calls showDeliveryRecord(null). The 0 is a bare literal. The same literal shows up in DeliveryRecordPresenter, SplashActivity, HomeFragment, the terminal adapters and the integral screens, sometimes with a comment explaining that 0 means success. I want one named constant, ErrorCode.Code_Success, in the network package, and every one of these sites should use it. An enum or a helper method on BaseRsp would be tidier, but the models differ: some extend BaseRsp, and DeliveryRecordModel and AppConfigModel probably have their own getStatus(). A plain int constant fits every comparison without touching those types.

Behaviour must not change, so Code_Success has to equal 0 and be an int compile-time constant. Each file needs the import. The null checks stay exactly where they are. I should still search the project for any remaining "getStatus() == 0" or "!= 0". A small test could assert that ErrorCode.Code_Success is 0.